The alert listener callbacks have inconsistent names across view models: onFragmentResult, onFragmentResultIgnored, onRemoveResult, onAlertResult, onOptionSelected. SenderContactViewModel should use the same two clearly named callbacks as the others, so that dismissal handling and action handling are easy to tell apart.

In SenderContactViewModel, onFragmentResult holds the real handling. For "setup_failed" it calls router.goBack(), and for "imn_config_update_failed" with button "id_imn_config_update_failed_cancel" it takes the cancel path. onFragmentResultIgnored is empty. The other view models are moving to onAlertDismissed and onAlertAction. So I rename onFragmentResult to onAlertDismissed and the empty method to onAlertAction. That matches AttachmentSettingsViewModel and SignatureViewModel, where the handling method becomes onAlertDismissed and the empty one becomes onAlertAction. Swapping the bodies into the other slot would change which callback fires the logic, so I keep each body with the meaning it had.

The @Override annotations mean the shared listener interface has to declare these new names too. I still need to check that, and to check every caller that dispatches alert results. Each call site must route to the correct method. If it doesn't, the goBack on setup failure silently stops running. A test should show that dismissing "setup_failed" navigates back, and that the action callback does nothing.